The "mine" screens have no coverage for several flows that matter to users. A woman's gift bag should list the gifts she has received. Real-person face verification should refuse to submit without an approved photo, report a failed check, and then succeed and mark the user verified. Goddess verification should run from photos to video and end on the goddess screen. A rejected applicant should see the rejection reason and be able to reapply. These tests should run against the fake backend. The sign-in and request helpers should be shared so that other screen tests can use them.

Right now MineListsJobsTest keeps three private helpers. member signs up a user, saves a nickname and returns the member id, but it does not log that user in. login posts to the login endpoint and stores only the token in SpUtils. call posts a form as whoever is signed in. That was enough for the follow, history and blacklist lists. The flows I want to test next depend on more of the app's login state. The face-auth screen probably branches on the stored sex to decide whether to offer "女神认证", and other screens probably read the stored uid. Storing only the token would let the tests pass by accident or fail for the wrong reason.

So I am moving member, login and call into AppTest. login will parse a LoginBean and store token, uid, mobile and sex, keeping in SP what the app's own login keeps. member will log the new user in before returning. I prefer this to copying the helpers into each new test class, which would drift. It also keeps one rule: after member, the session belongs to that user. I am also adding a recharge helper to AppTest. Sending a gift needs coins, so recharge orders a package by Alipay and then hits the notify endpoint with the out_trade_no parsed from the order string, the way the payment provider would.

The gift-bag test sets up a woman, then a man who recharges and sends her gift 1. It logs her back in and expects the first row to read "玫瑰  1", with two spaces. The order of calls matters here. member leaves the last user signed in, so the gift goes out as the man, and login(me) is needed afterwards.

Real-person verification drives the screens directly. FaceAuthActivity's commit opens AuthUpPhotoActivity. Committing there without a photo must toast "未上传照片或照片未认证通过". Picking a photo goes through the PhotoChoiceDialogFragment tagged "dialog", and the result comes in through PictureSelectionConfig.listener. For that I need local media: temp files of 2048 bytes, ".mp4" for the video and ".jpg" otherwise, with path and realPath set to the same file. The commit button is debounced, so I idle the main looper one second before each commit after the photo is picked. The first commit after the photo is picked should fail with "未认证:code = -1,msg=未认证". After RPVerify.nextResult is set to AUDIT_PASS it should toast "认证成功", finish the screen and leave isReal at 2 on the server user.

For goddess verification I need a shortcut to a verified user. verifyFace uploads a photo through OssService, calls pre_face_auth with the uploaded path and then after_face_auth. The test grants camera and storage permissions and waits for the "女神认证" label. It fills photo tiles until three of them have a linkUrl set, uploads a video, and expects the flow to finish on GoddessActivity with isGoddess at 3. For rejection, I push a video, then have the backend reject it with "照片不清晰" through reviewGoddess. I still need to check that the backend double offers this. FaceAuthActivity should then start GoddessResultActivity by itself, so I capture that intent inside the wait. That screen must show "失败原因:照片不清晰", and approving must lead back to AuthGodessPhotoActivity.

The tests should pin down those toast texts, the server-side isReal and isGoddess values, and which activity starts next. The existing list tests must keep passing with the shared helpers, now that member also logs the user in.